The attribute and element value-evaluation interface uses names that do not match the rest of the value API: evaluate, evaluateAll, evaluateRaw, lookup, matches, getAlternateValue, and getMatcher on types. Callers should use one consistent getter-style vocabulary, so the code reads the same way everywhere and new attribute-reading code can share the interface.

In FormattedExpression, when the mode is 1 and functionValue is set, the single-value path calls functionValue.evaluate and the list path calls evaluateAll, both with the query context's current item. Other callers use the same evaluator under a mix of names. DocAttribute uses evaluateRaw, and ElementNode uses getAlternateValue, lookup and matches, and reaches the evaluator through type.getMatcher. I am renaming the evaluator methods to getValue, getValues, getRawValue, setValue and containsValue. These names line up with the GOM-side getValue, getValues and getFullValue. They also let a delegating attribute reader implement the same interface directly.

In this file only the two call sites change. Behaviour stays the same: exceptions still go through FunctionRegistry.wrapException, and formatting still follows. Every implementer of the interface and every caller has to move together, or the build breaks. Tests should check that formatted expressions return the same single value and the same value lists as before.